The hand-maintained Moshi adapters, SubscriptionInfoJsonAdapter among them, import Moshi's internal Util class under the alias JsonDataExceptions. The calls then read as if they went to an exceptions helper. In fact they reach Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. Anyone reading or grepping these adapters is misled about where those members live, and the misleading alias repeats across every adapter. I want all of these adapters to refer to the class by its real name, Util, with no change to parsing behaviour or error messages.

The adapter for SubscriptionInfo uses the aliased name in two ways. The first is throwing when a non-null double field gets an explicit JSON null: extraCost, recurringFee and totalCost each call JsonDataExceptions.unexpectedNull with the property name, the JSON name and the reader. The second is passing JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor reflectively. Both are members of com.squareup.moshi.internal.Util. The alias hides that and suggests a separate helper that does not exist.

The fix is to drop the alias from the import and use Util directly at every call site. I considered keeping an alias with a more accurate name. The plain class name is clearer and needs no explanation, so I'm not doing that. Only the qualifier at these call sites changes. The arguments, the mask updates such as clearing bit 0 via 0xfffffffe, and the constructor parameter list (Priceplan, Double primitive, Integer.TYPE, then the marker) all stay as they are.

The same alias appears in the other adapters: DiscountInfo, RoamingInfoAllowed, RoamingInfoIncluded, ChangePriceplanResponse and Roaming. They need the identical edit, or the inconsistency remains. I should also grep for any leftover JsonDataExceptions reference, since a missed one stops compiling once the alias is gone. No new test is really needed. The existing adapter tests should still show that an explicit null for extraCost fails with the same message, and that a missing field still goes through the defaults constructor.